HtmlParser no longer builds against the reworked base character parser and the exception it uses to unwind implicitly closed elements, because the methods it calls were renamed or retyped. It needs to compile again and behave exactly as before: detecting the charset, reopening the input, and logging and rethrowing when one element is closed implicitly by another.

Today parse asks hasFixedEncoding() and opens its readers through openReader. If no encoding is fixed, it prescans with a non-final reader, runs determineCharset, resets the tree state and hands the tokenizer a fresh reader for the found charset. In handleTag, the caught continuation exception supplies its target via getTag() and reports with isExplicit() whether the close was explicit. The base parser now exposes hasEncoding() and getReader(charset, final) instead. The exception carries its target as an untyped getContext() and has getRecoverable() in place of isExplicit(). So this file only has to follow those names. I keep the control flow and both log messages unchanged rather than restructuring anything.

Two points need care. getContext() returns an Object, so I cast it to HtmlTag. I still need to confirm that every thrower stores an HtmlTag there, or the cast fails at runtime. I also need to check that getRecoverable() means what isExplicit() meant, since the "closed implicitly" warning depends on it. A test should feed tag soup with an li closed by a following li and a td closed by a tr, and assert the same warnings and tree as before. It should also cover a document with and without a fixed encoding, to check the prescan and reread path.